The data binding classes in this package carry a lot of static factory surface that nothing calls. For the main activity binding, ActMainBinding, this means every inflate overload, both bind overloads, and the deprecated component-taking variants. Several sibling binding classes have the same problem, and a few also keep unused variables or fields. The dead entry points make these classes harder to read and hide what is actually in use. The goal is for each binding class to expose only the entry points and members the app really relies on, with behavior unchanged.

ActMainBinding currently declares six static factories. There are four inflate overloads, two of which take a LayoutInflater with a root and attach flag, and two of which take only an inflater. There are also two bind overloads. The component-taking variants are marked @Deprecated and route through ViewDataBinding.inflateInternal or bind with R.layout.act_main and the component they are given, while the others pass DataBindingUtil.getDefaultComponent(). The activity probably obtains its binding another way, likely through DataBindingUtil.setContentView, so none of these are reached. The same pattern shows up in FgCustomBinding, ViewRankBinding, ViewSizeBinding, ViewActionBarBinding and ViewSettingItemBinding.

I plan to delete all six factories from ActMainBinding. Once they are gone, LayoutInflater, ViewGroup, DataBindingUtil and R become unused imports, so those go too. The fields, the constructor, the MainVM/ShareVM setters and getMainVM stay exactly as they are. I am not trimming uniformly everywhere: the view classes still keep the three-argument inflate they use, and only their unused overloads are removed. Dropping everything blindly would break real callers.

The risk is a caller I have missed. Before removing anything, I need to grep the project for ActMainBinding.inflate and ActMainBinding.bind, including reflective or base-class helpers that might call them generically. A successful compile is the real test: if any call site survives, the build fails. At runtime, the main screen should still inflate and bind MainVM and ShareVM as it did before.

Related cleanups travel with this change. In ViewSettingItemBinding, the icon variable, its setter, the BR.icon branch in setVariable and its dirty bit are removed. ItemBeadBinding loses the image and tvIndex fields that BeadAdapter reaches by id. Each of these needs its layout XML and any callers checked so nothing still references them.